The news-rotation handler in BaikeFragment has two crash risks. The repeating news message keeps firing after the fragment's view is destroyed. Its statistics branch also computes an index modulo the news list size, which breaks when the list is empty. The rotation should stop safely in both cases.

The handler holds the fragment through fragmentRef. In dispatchMessage it only bails out when the reference has been collected or isDetached() is true. Message 11 reschedules itself every 3000 ms. A fragment whose view has been destroyed but which is still attached, such as one on the back stack, passes that check, and the handler keeps touching view state that no longer exists. I want to add a getView() == null condition to the early return. That catches the destroyed-view case without depending on lifecycle callbacks to remove messages. The doc comment should also list this third exit condition.

In the statistics branch, currentIndex % newsList.size() throws an ArithmeticException on an empty list, and newsList.get() would fail as well. Breaking out of the case before the lookup skips the author and title fields when there is no news. I should check separately whether that also stops the loop from being rescheduled.

Tests should cover an empty newsList and a fragment whose view is destroyed while it stays attached.